HomeFragment currently fails to compile, which blocks building the app alongside the new marketplace order and product list screens. The residence-type check that decides which home layout to show (residence, office, building, mall, school, with "public spaces" and "exhibition" treated as malls) refers to the default locale in a form Kotlin does not accept. The announcement list built from the API response also has a type that the code receiving it probably does not accept. The fragment should build again, and the layout selection and announcements should behave as before.

Where the fragment sets the kiple*Enabled flags, it lowercases residenceType with Locale.default on each of the seven checks. Kotlin turns Java getters into properties only on instances, not on static methods, so Locale.default does not resolve and the file does not build. The fix is to call Locale.getDefault() explicitly in every one of those checks. I could lowercase once into a local variable, or switch to Locale.ROOT so the match does not depend on the device language. But the first is a restructuring I don't need here. The second would change which locale the lowercase is done in, and this change should only make the existing intent compile. I keep the comment about "public spaces" and "exhibition" reusing kipleMallEnabled, and I keep each check as a separate if, so a type that contains several keywords still sets several flags.

In the announcement callback, listAnnouncementObject is declared as MutableList<ListAnnouncementObject> but created as an ArrayList. The new marketplace adapters take ArrayList parameters (OrderDetailsAdapter takes ArrayList<OrderDetailsObject>), and the announcement consumer probably expects an ArrayList too. Declaring the local as ArrayList matches that without copying or casting. I still need to confirm which call site forces this and check that nothing else assigns a plain MutableList to it.

I would test this mostly by getting the module to compile. After that, a quick check that a residence type such as "Office Building" sets both kipleOfficeEnabled and kipleBuildingEnabled, and that "Exhibition" sets kipleMallEnabled, would confirm the layout choice is unchanged. The announcements should still load and fill the list from the response.